The low-notification settings screen cannot get localized labels for notification delay values from its resource context. Delay options should come out as readable, translated text, so the screen needs access to delay labels through the resource object it already holds.

Right now the activity keeps its resource object in the field `resourceContext`, typed as `Marker14`. That type gives the activity nothing for producing delay labels. Most other state is reached through static accessors such as `access$getEnabledColor$p`, which go through `dispatchStatic` with a numeric id. `ResourceStrings` already implements `Marker14`, and it is the natural class to also implement a new `DelayLabels` interface. Then the activity can get to delay labels without a new field and without changing how the resource object is injected.

I'll add a static helper, `getDelayLabels`, that casts `resourceContext` to `DelayLabels`. I'm not routing it through `dispatchStatic`, because a plain cast is clearer and has no lookup id to keep in sync. The cast only works if the object behind `resourceContext` is a `ResourceStrings`, or some other `DelayLabels` implementer. Any other `Marker14` would throw `ClassCastException`, so the code that sets this field needs a look. The delay-label methods on `ResourceStrings` and their callers are separate work. A test should check that the helper returns the injected `ResourceStrings` instance, and that labels come back non-empty for each delay option.